The flatbuffer builder's method for closing a table is being renamed to `endObject`, and `GraphQLStoryListAttachmentItem` still calls the old `endTable`. The model has to build against the renamed builder so it keeps serializing and parsing story list attachment items as it does now.

In `GraphQLStoryListAttachmentItem`, the serialization path starts a table, adds references for fields such as subtitle and text, calls `endAccess()`, and returns `flatBufferBuilder.endTable()`. The JSON parse path also calls `endTable()`: it starts a two-slot root table, writes a short type marker of 977 and the parsed item reference, then finishes the buffer with the result. Both call sites use the old name, so the file will no longer compile once the builder's close call is `endObject()`.

The fix is a pure rename at these two sites. I keep `startTable` and the field indices as they are, and I don't add a compatibility alias on the builder, because many other model and parser classes are moving to `endObject()` together. I still need to search the rest of the project for leftover `endTable` callers. A round-trip test should check that serialize then parse gives back the same subtitle and text, and that the root reference at slot 1 still resolves.